The streak timeline repository is hard to follow and does not fit the code around it. Every query reads its rows through an anonymous numbered `RowMapper` case, so nobody can tell what a row becomes without tracing the number. Some return types are only inferred. The streak queries and the migration also call this class as `groupQuery()` and `insertDebugEntry(entry)`, and those names do not exist today. I want the row mapping to be named and readable, the public result types spelled out, and those two calls to work, with no change to what any query returns.

Right now every read in this repository passes a `RowMapper(n)` to the driver, and the number alone picks what a row turns into. `latestEvent` uses `RowMapper(2)` inside a `MappedFlow(..., 9)`. The two status flows use `RowMapper(3)` for the same `created_at` lookups on `streak_timeline` and `budget_log`. `timelineAll` uses `RowMapper(4)` for whole entries. The calendar grouping calls `driver.query` with `RowMapper(5)` to get `Pair<CalendarDate, String>` rows. None of this says at the call site what comes out, and apart from the declared type of the grouping rows, the SQL text is the only hint.

My plan is to give each shape a name in a small `StreakRows` holder: `createdAt`, `entry` and `dateAndType`. Every `created_at` read then uses the same mapper, and a reader can see the intent directly. One thing I have to check: `latestEvent` used case 2 while the status flows used case 3 for what looks like the same column. I need to confirm the two produce the same value before I point both at `createdAt`. If case 2 also did the "take the first row" step, that work moves into the wrapper. That is why `latestEvent` becomes `FirstRowFlow(..., 9)` instead of a generic `MappedFlow`. I keep the trailing 9 as it is, because I have not dug into what it selects.

For the grouping query I use `driver.getAll` with a lambda that casts each row to `DbRow` and calls `StreakRows.dateAndType`. I do not add another numbered case. The declared type `List<Pair<CalendarDate, String>>` stays, so the grouping loop is untouched. Its comment says it depends on the date-then-time ordering, which the `ORDER BY local_date ASC, created_at ASC` still provides.

I also want the types to be stated, not inferred. `countTodayActivities` and `countTotalActivities` get `QueryTask<Int>` so that `getOrDefault(0)` type-checks against a known `Int`. The documented behaviour stays the same: 0 both when the query fails and when there are no rows. `getAllIds` gets an explicit `Result<List<String>>`, which pins its public signature for callers.

The two missing entry points are thin delegates. `groupQuery()` returns `groupedEventsQuery()`, and `insertDebugEntry(entry)` calls `debugInsert(entry)`. Delegating keeps one implementation and simply exposes it under the names the streak queries and the migration already use. Renaming the existing methods would break other callers, and I have not yet checked who else calls them.

Outside this class, `StreakRows`, `FirstRowFlow` and `driver.getAll` have to exist with matching signatures, and `dateAndType` has to accept a `DbRow`. Tests should pin down the following:
- `latestEvent` emits the newest `created_at` among the given source types, and behaves sensibly when `budget_log` has no matching rows.
- Both status flows still react to inserts in either table.
- `timelineAll` returns full entries newest first.
- The calendar grouping keeps activities and breaks on the same local date in time order, including rows with a null `local_date` that fall back to `date(created_at, 'localtime')`.
- The count methods return 0 when there are no rows.
- `groupQuery()` equals `groupedEventsQuery()`, and `insertDebugEntry` writes a row that `getAllIds` then returns.